The dialog key and click listeners use clumsy parameter names such as paramQuitVideoDialog and paramKeyEvent. Related dialog code also has names like mywk and localException. These names make the handlers harder to read. I want plain names like dialog, event and view, and no change in behaviour.

QuitVideoKeyListener stores the QuitVideoDialog it is given. In onKey, it checks for key code 4. When that matches, it logs "v3_quit_video_dialog_back" through MobclickAgent and dismisses the overlay if dialog.view is not null. The constructor parameter is paramQuitVideoDialog and the key argument is paramKeyEvent. These names are noisy and repeat the type. I rename them to dialog and event. Writing this.dialog = dialog is clear, because the field and the parameter are told apart by this.

The same naming runs through the sibling listeners: Pause, VideoLoaded, VideoLoading, DownloadVideo and QuitVideoClickListener. In QuitVideoDialog, mywk and localException also need tidying. I rename them all together so the listeners stay consistent. This is purely a rename. The key code 4 check, the analytics event names and the null checks stay as they are. Only names change, so compiling the code is the real check. Any existing behaviour tests for the back key should pass unchanged. I check that no other code refers to these parameter names.